The DNS name a device is reached by is kept only on OpManager's own device class, and it does not travel with the node's properties. A node loaded from or saved to property form loses its name, and other node types cannot carry one. Every network node should hold its DNS name and round-trip it under the property key "dnsName".

Today Node knows only its interface addresses (ipaddrs) and the networks they lie in (parentNets). The dnsName field and its accessors sit on OpManagerObject, which extends SnmpNode and so probably Node. Neither class maps dnsName to or from Properties, so any path that builds or stores a device through setProperties/getProperties drops it. Code such as updateSysDescr, which targets getDnsName() before falling back to the IP address, depends on that value being present. I plan to move the field and its getter and setter down to Node, and to remove them from OpManagerObject so the field is not shadowed. Callers on OpManagerObject keep working through inheritance.

In setProperties, I take "dnsName" out of the table before calling super.setProperties. That way it is not also stored as a generic property. This changes the caller's Properties object, which matches how OpManagerObject now handles its own keys. When the key is absent, the current value stays as it is and is not cleared. In getProperties, I add the key only when the value is non-null, because a Properties table cannot hold nulls. I still need to check that clone() carries dnsName over. A test should pin down four things: the round trip, that a missing key leaves the value unchanged, that a null dnsName produces no key, and that the value is not duplicated as a plain property.